The 64-bit number type is not consistent across the trio classes. Message and several event classes (IftttVoiceEvent, ScreenDialogEvent, CloudOnePassDeleteEvent and others) type their sequence-number and timestamp fields as Int64. The IMessageFields interface declares the same sequence-number accessors with LongValue. Because the names differ, the message accessors do not line up with the interface they are meant to satisfy, and callers have to guess which wrapper a field holds. Every 64-bit field in these classes, and the interface, should use `com.torvatro.core.ds.Long`, with accessor behaviour otherwise unchanged.

Today Message stores its sequence number in mFields under versionFieldSequenceNumber and exposes it through get_sequenceNumber, set_sequenceNumber and getSequenceNumberOrDefault, all typed as Int64. The getter audits the read with the hasSequenceNumber presence flag. The setter audits and stores the value. The default accessor skips the audit and treats a stored null as absent. The class also has name-based dynamic dispatch: a switch on method names like "set_sequenceNumber" and a field-setter switch on "sequenceNumber". Both cast an untyped argument to Int64 before calling the typed method.

The trouble is that IMessageFields declares the same three methods with LongValue. These accessors carry @Override, and the interface describes exactly these fields, so Message probably implements it through one of its parent interfaces. Then Int64 and LongValue can't both be right, and the signatures have to agree. The event classes use Int64 for timestampMilliseconds, so the disagreement is wider than one class. I want one type everywhere: com.torvatro.core.ds.Long.

I'll write the name fully qualified and drop the Int64 import, rather than importing com.torvatro.core.ds.Long. An import named Long would silently shadow java.lang.Long inside each file. Any later use of plain Long there would then mean something a reader wouldn't expect. The fully qualified name is longer but unambiguous.

Every place the type appears has to move together, or the casts will disagree with the method signatures. In Message that means the getter's return and cast, the setter's parameter and return, the default accessor's parameter, return and cast, and all three dynamic-dispatch casts. The same applies to the timestamp accessors, the static create factories and the dispatch casts in IftttVoiceEvent, ScreenDialogEvent, CloudOnePassDeleteEvent and the other event classes. The casts out of mFields are unchecked until runtime. So I still need to check that whatever fills these fields during deserialization or copying now produces com.torvatro.core.ds.Long and not the old wrapper. Otherwise a read would fail with a ClassCastException instead of a compile error. Null behaviour in getSequenceNumberOrDefault stays as it is: a stored null or missing key still returns the fallback v, because the null check is untouched and only the cast target changes.

Tests should first confirm that Message compiles against IMessageFields. Then they should pin down a set/get round trip of a com.torvatro.core.ds.Long through both the typed methods and the name-based dispatch ("set_sequenceNumber", "getSequenceNumberOrDefault", and the "sequenceNumber" field setter). The fallback path needs coverage too: getSequenceNumberOrDefault should return v when the field was never set and when it was explicitly set to null. The same round-trip checks belong on timestampMilliseconds in the event classes, including their create factories.